The class that holds the wallpaper's time zone, zone offset and cached time is misleadingly named, as if it refreshed layouts. Anyone reading the daylight-saving settings handler or the renderer's hour check gets the wrong idea. It should carry a name that says it keeps the clock's time.

Today the settings activity handles the daylight-saving preference by storing the flag and then calling LayoutRefresher.syncDate with a Calendar built from LayoutRefresher.getTimeZone(), followed by LayoutRefresher.updateOffset(). That class has nothing to do with layout. It owns the static zone, offset, current millis and date, and its constructor takes the default time zone. Even SceneRenderer already holds its instance in a field called timeKeeper. So the cause is purely the name. I am renaming the class to TimeKeeper rather than adding a wrapper or alias, because a second name for the same static state would keep the confusion alive.

The behaviour must stay identical: the same sync, then an offset recompute on the daylight toggle. In this file only the import and the three call sites change. SceneRenderer's field type, constructor and its tick, syncDate and updateOffset calls need the same rename, and so do the tests and the example that call getTimeZone and tick. The existing SettingsTest check is the right pin. In a zone currently on daylight time, turning daylight saving off should move the hour back by one.